The snapshot message screen calls its background thumbnail loader "play", as in playThread and playRunnable, but it only fetches a single preview image. Several other screens also have vague or misleading thread and field names. These names should say what the code actually does, so nobody mistakes the preview load for video playback.

In SnapMessageHandler, message 100301 shows the loading indicator. With exactly one record, it first tries ThumbFileUtil.loadThumbBitmap. If that misses, it starts playThread on playRunnable, which is a SnapMessageLoadRunnable. That runnable calls queryPlayUrl, which goes to BaiduApi.getThumbnail and returns the thumbnail URL. Nothing here plays video, so "play" misleads. I'll rename the fields to previewThread and previewRunnable. I'll rename queryPlayUrl to queryThumbnailUrl, and its locals to match.

This is a pure rename, so behaviour must not change. The 100381 send on a hit, the branch for one record versus none, and the runnable's failure path all stay the same. The comments that mention the old names in the handler, the activity constructor and the runnable need updating too. The same clean-up fits other vague names, such as loadThread becoming tokenFetchThread. I'll also rename getPlayList's blError to success, because it is already set to false on each failure path. No new test is really needed beyond confirming that everything compiles and the existing preview flow works.